In the menu-selection switch of FragmentChangeActivity, the search and "All" branches build their GridBoardFragment with locals named only by number (bundle1, gridBoardFragment1, bundle2, gridBoardFragment2). A reader has to study each branch's arguments to tell which fragment is which. The analytics send call in the "All" branch is also split awkwardly across two lines. Clean this up so the code states its intent and stays easy to maintain, with no change in behavior.

The switch in FragmentChangeActivity picks a fragment based on the clicked view's id. For R.id.searh_textview it builds a Bundle with mode MODE_MAT_SEARCH and title "Search". For R.id.all_textview it uses MODE_ALL_MAT and title "All". In each case it creates a GridBoardFragment, attaches the bundle and assigns the result to newContent. The numeric suffixes on the locals say nothing about which screen each one is for. The "All" branch also sends a screen hit through the Tracker when it is non-null, but the call is broken after `t`. I'll rename the locals after their purpose: searchBundle and searchBoardFragment, allBundle and allBoardFragment. I'll also join the send call onto one line.

I'm keeping this a pure rename rather than pulling the two near-identical branches into a helper that takes mode and title. A helper would be the bigger win for duplication, but it changes structure in a place that probably wants a quiet, easy-to-review edit. Names matter all the more because each case branch cannot reuse generic names, since both branches share the switch's scope. That is why they needed distinct identifiers in the first place, and meaningful ones fix that. The null check on the tracker, the "All" screen name and the argument keys stay exactly as they are. The misspelled searh_textview id is left alone, since it lives in the layout resources. No test should change; at most, existing tests should still confirm that each menu item yields a GridBoardFragment with the expected mode and title arguments.